Application startup reads each singleton holder several times in a row, once for EarlySingleton and once more for LateSingleton, and keeps every result in an unused local. A single read per holder is enough to force creation at the intended point. The repeats add noise and make the startup order harder to follow.

In the application's startup method, EarlySingleton.Holder.INSTANCE is read four times before the Flurry agent is set up. LateSingleton.Holder.INSTANCE is read twice after ad setup. The comment beside the early reads admits that only the first read triggers creation and that later reads return the same instance. The extra locals (preloadedSecond through preloadedFourth, and lateSecond) therefore do nothing except clutter the method. I keep exactly one read of each holder, still placed before Flurry setup and after ad setup, so the timing of creation does not move. I also drop the now-pointless comment.

If a holder's INSTANCE were not a plain static final field, repeated reads might have side effects. That is worth checking in the holder classes before trimming. Assuming they follow the usual holder idiom, behaviour is unchanged. A test should confirm that each singleton is still created once and in the same order relative to Flurry and ad setup.